A user who isn't logged in and taps Checkout in the cart or Buy Now on a product is sent to sign in. After OTP verification they land on the home screen and have to start checkout again. Instead, signing in from checkout should carry on straight to shipping details, with the subtotal, shipping, coupon discount or the single product's details intact.

Today Login starts OTP with only "otp" and "user_id", so whatever CheckoutLogin received is dropped. That includes the cart's subtotal, shipping and coupon discount, or the Buy Now product's fields. OTP then always opens MainActivity. To continue checkout, OTP needs both a signal that the sign-in began at checkout and the checkout extras. The simplest route is for Login to copy its own intent's extras into the OTP intent before adding "otp" and "user_id". Those two are added last, so they win over any same-named incoming keys. CheckoutLogin sets "mode" to "login" on its own intent. OTP checks that and sends the user to Shipping_Detail with its extras. Plain Login usually carries no such mode, so it probably still goes home, though what other callers put on Login's intent needs a look.

I prefer copying every extra over listing the checkout keys in Login. The key set differs between cart and Buy Now, and Login shouldn't have to know it. A test should sign in from the cart's Checkout, verify OTP, and check that Shipping_Detail opens with "subtotal" and mode "login" instead of MainActivity.